Changing the login password does not send the current password the user types to the server. Only the new password goes out. The server should be able to reject a wrong current password with "原密码错误", leaving the stored password unchanged, so that knowing the old password is actually required.

Today AmendLoginPasswordActivity reads oldPassword from the form. When the commit button is clicked, it shows the loading dialog and calls getAmendPasswordResultForSer with only newPassword. That method passes only newPassword on to ApiClient.getAmendPasswordRequest, so the server never sees what was typed as the current password. Any check of the old password is probably done locally against the MD5 value stored in prefs at login. I want the typed oldPassword to travel through getAmendPasswordResultForSer and into getAmendPasswordRequest, so the server makes the decision. That means the ApiClient signature and request body have to change too. I still need to look at how the old password is encoded there, probably MD5 like the stored value.

The existing account-settings test stores MD5("123456") in prefs and types "123456". That cannot tell a server check apart from a local one. So the test should first type "654321" and commit. It should then wait for the "原密码错误" toast, assert that the activity is not finishing, and assert that the fake server's member "13800000001" still has MD5("123456"). Finally it retypes "123456", commits again, and expects the activity to finish.